Several helpers in the bitmap utility object misbehave. Decoding a base64 string crashes when it is given null, even though the parameter allows null and the function already returns null for undecodable data. Decoding a byte array produces an alpha-only bitmap, so colour is lost. Saving to Downloads ignores its own check for missing external storage: it works out an internal fallback directory but never uses it. It can also leave the output stream open if compression throws. These should return null for null input, keep colour, save to the internal fallback directory when storage isn't mounted, and always close the file.

`decodeBase64` accepts a `String?` but passes it straight to `Base64.decode`. A null there probably throws instead of returning null, which is the result callers already get for bad data. Returning null early, inline with the elvis, keeps the function's contract consistent. The byte-array decoder sets `inPreferredConfig` to `ALPHA_8`, which the comment says carries only transparency. Any colour image comes back without colour. `ARGB_8888` is the obvious choice, since the same comment describes it as the full four-channel format.

In `saveToDownloads`, the branch for unmounted storage builds a path under `filesDir` and then throws it away, so the save always targets `StoragePaths.rootPath()` plus Downloads. I plan to hold that fallback in a nullable local and prefer it when it is set. When it isn't set, I build the Downloads directory plus `File.separator` as before. The filename is appended in both cases. The precedence needs care: the elvis has to cover the whole default directory expression, so I parenthesise it before adding `fileName`. Otherwise the fallback would lose the filename. The fallback path already ends in a slash. One thing I'm unsure about is whether the fallback directory exists. The parent-creation logic before `createNewFile` probably handles it, but I want to check.

For the stream, a try/finally around `compress` and `flush` guarantees `close`. I prefer that to restructuring with `use`, because it keeps the existing IOException catch and null return untouched. Other exceptions still propagate as before. Tests should cover a null base64 input returning null, and a decoded bitmap's config being `ARGB_8888`. They should also check that with storage unmounted the file lands under `filesDir` with the right name, and that the stream is closed when compression fails.